If I turn off push notifications on the Notification Setting screen, tap Save, and then leave the app straight away, the change probably never reaches the server. When I come back the old setting is still there. A save I pressed should go through even if the app goes to the background a moment later. Otherwise people think they changed their preferences when they did not.

The save on the notification settings screen probably sends its request and handles the reply through the fragment and its host activity. If the activity is paused and stopped right after the tap, the work is likely cancelled, or its callback fails because the view is gone, so the server keeps push_setting at its old value. The fix I want is narrow. Once the request is sent, it finishes independently of the screen's lifecycle. Any reply that arrives after the fragment is gone is dropped quietly rather than touching views; the dashboard case of leaving before its data arrives has the same shape. I do not want to move saving into onPause, because that would save changes the user never confirmed.

To test this, the test has to control the lifecycle, so it signs in through signInHosted, which gives an ActivityController instead of a bare activity. The test waits for the push switch to show as checked, clicks it, taps btn_save, and calls leaveApp on the controller. After settle, it asks the API's getMobileNotificationSetting for that user and expects push_setting to be "0". The check has to be against the server, not the switch, because the switch would show the new state even when the save was lost.